The default number of records per package in AuxiliaryBuilder is a hard-coded 2500 that lives only in this class. The default Solr document package size should be defined once in the project's shared constants, so every builder that sends packages uses the same value and changing it means editing one place.

Right now AuxiliaryBuilder starts numberOfRecordsPerPackage at a literal 2500, and callers can override it with setNumberOfRecordsPerPackage. Other builders that batch documents for Solr probably carry their own copies of the same number, so the defaults can drift apart without anyone noticing. I want the default to come from one named constant in au.com.obbetix.datafactory.common.Consts, which is already the shared home for common values.

The new constant, DEFAULT_SOLR_DOCS_PACKAGE_SIZE, should keep the value 2500 so behaviour stays the same. I'm adding it to Consts alongside this change and still need to check the other builders for duplicate literals to point at it. The setter stays as it is, so explicit overrides keep working. A test should check that a freshly built AuxiliaryBuilder packages records at the constant's size, and that setNumberOfRecordsPerPackage still changes it.